Several test classes repeat the same steps: lay out a board with no lines, set up a row that a single swap turns into a line of three, make that swap, then run frames until the level's result window opens. Each also carries its own copy of a helper that checks whether a fruit is still on the board. This copying makes the tests long and lets the copies drift apart. The shared test player should offer these steps once, and every test class should use them.

Today PlayTest keeps a private LINE_OF_THREE array and a private OnBoard check. SlipsTest has its own copy of OnBoard. FeaturesTest and LevelFlowTest spell out Board(NO_LINES), then the literal row strings, then Swap(2, 6, 2, 7). Three of the test classes also repeat a loop that runs FRAMES_PER_STEP frames up to 20 times, stopping once game.Windows() is non-empty. Player already holds NO_LINES and Swap, and every test reaches the game through it, so these pieces belong there too. A base test class would be another option, but the tests already build their own Player, so putting the helpers on Player needs no new type.

On Player I move the line-of-three board next to NO_LINES and add three helpers: one that sets up the line and makes the swap, one that runs frames until a window opens, and OnBoard, which scans Gems(). The window helper must keep the 20-step cap and the early stop exactly as they are. Some tests, such as the bonus-row test, still call Board and Swap directly because they change the board between those steps, so they use the shared constant instead of the combined helper. Afterwards the existing assertions in every class must still pass unchanged.